Logging out fails silently. If the server returns a non-2xx response, or a successful response whose body is missing or has a nonzero code, the callback just returns. Touches stay disabled and the user sees no error. These cases should be handled the same way as a network failure.

Right now `onResponse` in `LogoutCallback` only acts when `response.isSuccessful()` is true and the body exists with `getCode()` equal to 0. A null body or a nonzero code makes it return early. An unsuccessful HTTP response falls through the outer `if` and does nothing. In both cases the UI stays in whatever state it was put in before the request. The existing comment says as much: nothing is changed. The work of re-enabling touches and showing an error probably already lives in `onFailure`, so the simplest fix is to send both paths there with a null throwable rather than duplicate that cleanup.

I need to check that `onFailure` copes with a null `Throwable`. It must not call `getMessage()` or log it in a way that throws. I'll also update the comment so it matches the new behaviour. A test should cover three cases and confirm each one re-enables touches and shows the error: a 500 response, a 200 response with a null body, and a 200 response with code 1. A 200 response with code 0 should still follow the normal logout path.